When the CONVERSION_TYPE setting is neither T2S nor S2T, for example empty, tapping a category opens the message screen with an empty category name instead of the real one. With no conversion chosen, the name should pass through unchanged so the screen shows the correct category.

In the click handler, categoryName starts as a new empty String. It gets a value only in the T2S and S2T branches, which compare conversionType ignoring case, each calling ChineseConverter.convert on categoryData.getCategoryName(). For any other value, including an empty setting, the empty string is what gets passed on as the name. The fix is to initialise categoryName with categoryData.getCategoryName() so the raw name becomes the fallback. The two conversion branches then simply overwrite it. That is simpler than adding an else branch, and it covers every unexpected value at once. I'll also extend the comment to say other settings pass the name through unchanged.

A test should set CONVERSION_TYPE to an empty string, click the same row, and check that CATEGORY_NAME is exactly the stored name, "爱情". The existing converted-name assertions should keep passing.